The asset-reading helper for the city linkage JSON uses vague names like jString and iStream, and the public reader keeps a throwaway local just to return it. Please tidy the naming and drop the redundant temporary so the code reads clearly, without changing what it returns.

Right now readCityLinkageJson stores the result of readAssetFile("city_linkage.json") in a local called data and then returns it. That local does nothing. Inside readAssetFile, the stream is called iStream and the decoded text jString. The helper reads any asset file, not necessarily JSON, so jString is misleading. I'll return the call directly, rename the stream to input and the result to content, and leave the logic alone: the 8192-byte buffer loop until read gives -1, the UTF-8 decode, the empty-string default, and the catch block that swallows every exception.

This is a rename with no change in behaviour. The empty catch and the stream not being closed when an exception happens are both still there. I'm not touching them here, because that would mix a behaviour change into a tidy-up. I'd treat them as separate work that needs its own look. A test only needs to confirm the reader still returns the full UTF-8 contents of a known asset, and returns an empty string for a missing file.